The settings screen has no way to reach the language picker, so users cannot switch the app between English and Vietnamese. Picking a language should also actually change the app's language, with the English entry really selecting English. Then the booster's interface can be used in either supported language.

Right now SettingFragment wires up its rows, such as the shortcut row, which sends a shortcut broadcast and shows a toast whatever the launcher does. Nothing opens the language picker, even though it exists. I look up the row with id setting_language, store it in rlLanguageSetting, and its click starts that activity with a plain Intent from getActivity(). This follows the pattern the other rows already use. The layout needs the setting_language view, and rlLanguageSetting needs a field declaration. I still need to check both of those.

On the picker side, setLocale is currently empty, so a tap does nothing. The English entry also carries the code "es", which is Spanish. I fix the English code to "en" and build a Locale from it. I apply that locale to the application resources' configuration, then restart MainActivity with NEW_TASK | CLEAR_TASK so it is recreated in the new language, and finish the picker. A test should check two things: tapping the settings row opens the picker, and choosing Tiếng Việt or English relaunches MainActivity with the matching strings. The change only holds for the running process, so whether the choice survives an app restart still needs a look.